On the record detail screen, photo and save handling breaks in several everyday cases. If the network fails or the server returns an unexpected reply, the waiting dialog stays up for good. If the user cancels the camera, the old temp photo is still loaded into the slot. If a gallery pick has no file path, the screen crashes. If the system recreates the screen while the camera is open, the new photo can go to the wrong slot. After a failed save where the photos were already uploaded, pressing save again does nothing. All of these cases should fail cleanly or recover.

The response handler in RecordDetailActivity returns early with a toast when the ServerJson is null. Its switch has a default branch that does nothing. In both paths the loading dialog stays on screen, so I dismiss it in each. The save routine chains photo uploads: each slot whose PhotoEntity still holds a file triggers upImagePost. When none holds one, it falls through and does nothing. That is probably what happens after an earlier save uploaded the images and the record post then failed. I add a final else that goes straight to postData(false), so a retry actually saves the record.

In onActivityResult, request 1 (camera) always reads temp.jpg from external storage, whatever the result code. A cancelled capture therefore shows a stale or missing file, so I return unless the result is RESULT_OK. For request 2, getImgPathFromUri can give null when the provider has no DATA column value, and new File(null) throws. I return early in that case instead.

The slot the result belongs to is remembered only in the chooseImg field. If the activity is recreated while the camera is in front, that field comes back null. I keep it in onSaveInstanceState and read it back in onCreate before setView. A fixed slot or an extra in the request intent would be another option, but the camera intent returns no data, so the saved state is the simpler way.

UpRecordActivity needs the same fixes. The tests should check four things: the waiting dialog is gone after a null reply and after an unknown reply; a cancelled camera and a pick with no file path leave the slot unchanged without crashing; a recreate during capture still fills the right slot; and a second save after a failed post succeeds.